The payment screens carry a lot of small naming and style noise that makes the code harder to read and search. The progress dialog field is misspelled as "loaingDialog" in every activity that uses it. The map of payment types returned by the server is named "orderId" in the callback, which suggests the wrong kind of value. Layout lookups still carry redundant casts, and some one-off temporaries exist only to be passed on the next line. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now PayActivity keeps its progress dialog in a field called loaingDialog. showLoading() creates it lazily, sets setCanceledOnTouchOutside(false) and shows it. dismissLoading() dismisses it only when it exists and is showing. The same misspelled name appears in AgentActivity and WebViewPurchaseActitivy. Anyone grepping for "loading" misses all three, so I'll rename the field to loadingDialog everywhere. It is private in each class, so the rename stays inside each file and nothing outside depends on it.

The getThirdPartyPayment callback in PayActivity takes a Map<String, List<String>> named orderId. It isn't an order id at all. The code reads the "wallet", "codePay" and "shorttermPay" lists from it to fill PayChannelModel. I'll call the parameter paymentTypes. The keys, the order of the addAll calls and the null handling all stay as they are. If "codePay" or "shorttermPay" is missing, addAll throws exactly as it does now. That's out of scope for a rename, and I won't change it in the same sweep.

In initViews the findViewById results are cast to TextView, RecyclerView, MaxHeightView and LinearLayout. The casts are redundant as long as the project compiles against an SDK where findViewById is generic, which means compileSdk 26 or later. I still need to confirm that in the build configuration before dropping them. If it's older, the casts must stay. Type inference from the assignment target gives the same types, so the views and listeners bind the same way.

Two temporaries only forward a value. One is the status bar color in onCreate, which is passed straight to Util.setStatusBarColor. The other is my_channel, passed straight to bundle.putSerializable("payChannel", ...). I'll inline both. getPayChannel() is still called exactly once and before the bundle is used, so the "payChannel" extra read by AgentActivity is unchanged. getColor(int) keeps its deprecation status, and replacing it with ContextCompat is a separate decision.

The same cleanup belongs in the sibling files so the vocabulary stays consistent:
- AgentActivity's getDate() actually fetches data, so it becomes getData(). It is private, and its single caller in initDatas needs updating. The local list there also gets a plural name, which makes it shadow the shortTermItems field.
- WebViewPurchaseActitivy gets the field rename and the inlined color. Two literals there get their named constants: parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME, and 0x00000000 becomes Color.TRANSPARENT. Both constants have exactly those values, so that file needs an import for Color.
- OverseaPayImp passes a literal 2 for the landscape check. That becomes Configuration.ORIENTATION_LANDSCAPE, which again needs an import. The mPayCallback parameters lose their prefix, and the intent and bundle locals get clearer names.
- The "landscape" and "payActivityModel" keys must not change, because PayActivity reads them.

Since nothing is supposed to change in behaviour, a test should pin down the current outcomes:
- Starting PayActivity in wallet mode shows the goods message block.
- The payment-type fetch fills PayChannelModel's wallet list and a code-pay list that is codePay followed by shorttermPay.
- Choosing a cash-card channel sends the same serialized PayChannel under "payChannel".
- showLoading followed by dismissLoading leaves no dialog showing.
- dismissLoading before any showLoading is harmless.

A compile of the whole module is the main check that no reference to the old names survives.